The Robolectric job tests are named after a job numbering, H1 through H8, that the reader has to look up somewhere else. Examples are h2RenameReachesTheServer, h7PassedRuleRecordsAlertAndOldRecordsArePruned, and a class doc that says "Jobs H1-H6". Nobody reading a test report or the test file can tell what an H number means without that other document, and the numbers get out of date whenever the job list is renumbered. The device and alert tests should describe themselves through their names and comments alone, with no dependence on an outside numbering scheme.

The device-jobs test class has a KDoc that starts "Jobs H1-H6 (and DeviceListActivity started directly)". Each of its test methods has a prefix made from a job code: h1DeviceTabListsDevicesWithChosenPollutants, h1ReadingsBetweenBandEdgesTakeTheBandTheyLieIn, h2RenameReachesTheServer, h3DeleteUnbindsAndDropsLocalAlerts, h4SearchFinds…, h5DetailShowsTilesAndSavesTheDevice, h5UnknownDeviceShowsTheLoadError and h6HistoryLoads24HoursThen7DaysFromTheReadings. The alert-jobs class follows the same pattern. Its doc says "Jobs H7 and H8", its comments start with "H7:" and "H8:", and its methods are h7… and h8….

The part of each name after the prefix already says what behaviour the test covers. The prefix adds only a link to a job list kept outside these files. That link is fragile, because renumbering or splitting the list would leave stale codes in the tests, and the codes mean nothing to anyone without that list. Two methods share h1 and two share h5, so the prefix does not even work as a unique key.

My plan is to drop the prefix and lower-case the first letter of what is left, so h2RenameReachesTheServer becomes renameReachesTheServer. The KDocs should say "The device jobs" and "The alert jobs" instead of listing code ranges. The alert comments lose their "H7:" and "H8:" lead-ins and keep the sentence that follows. I could have turned the codes into a grouping annotation or a comment tag, but that would keep the outside dependency the task is trying to remove, so I'll remove the codes completely. I also need to make sure the shorter names don't clash within a class. In the device class, deviceTabLists… and readingsBetween… stay distinct, and so do detailShows… and unknownDevice…, so nothing collides.

The method bodies stay as they are. The renames have no effect on JUnit, because the runner finds tests through @Test, not by name. Anything that selects tests by name, such as a Gradle filter, a CI step or some documentation, could still refer to the old names and needs checking. The same applies to any other place that cites H1 to H8, such as other test classes or notes that link these tests to the job list. Other files are changing along with this one, and they probably get the same cleanup.

This change leaves behaviour alone, so it needs no new test. The way to check it is that both classes compile and the full set of tests still runs and passes under the new names, with the same number of tests as before. A final search for a lower-case h followed by a digit at the start of a method name, and for "H" followed by a digit in comments, should find nothing left in these test sources.